The private helper that hides the soft keyboard is called ContractFilferNum, which reads like it filters contract numbers and misleads anyone who reads the back-press handling. It should be renamed to say what it does, with behavior unchanged, so the drawer-closing code reads clearly.

The method documented as 隐藏输入法 (hide the input method) gets the InputMethodManager and hides the keyboard, returning early when no view has focus. Its name, ContractFilferNum, looks like the contract filter-number field (et_contract_filfer_num, lv_contract_filfer_num). So the back-press branch that closes the END drawer seems to run some filter logic before it checks whether the filter text is empty. That is confusing. I'll rename it hideKeyboard, which matches the Javadoc and the body. I'm not adding a comment instead, because the call site would still mislead.

This is a pure rename of a private method, so only callers inside this class can break. The drawer branch is one caller, and I still need to search the class for any other calls so none is left behind. Behavior stays the same: the body is untouched, and the no-focus guard is kept. No new test is needed beyond compiling and checking that pressing back with the drawer open still closes it and hides the keyboard.